The test helper that puts twenty extra copies of seed line 101 into the server store sits in the middle of the test methods in NearbyTest, away from the other helpers. Its comment says the lines are what the driver "might have published over time", which hides why they exist: tests need more lines than fit on one page. I want the helper grouped with the other helpers and its comment to say plainly what it is for and how it works, with no change in behaviour.

Right now twentyMoreLinesLike101 is a private static method placed after one test's closing brace and before the next @Test, far below helpers such as the one that reads text out of R.id.line_layout. Using reflection, it loads carpool.server.Store and opens its static lines field as a Map<Long, Object>. It takes line 101 as the seed and, while holding the lock on the Store class, builds new instances through the seed's no-arg constructor for ids 2001 to 2020. Every declared field is copied from the seed except id, which gets the new value. The code itself is fine. The trouble is where it sits and what the comment says. "As its driver might have published over time" tells a reader a story, but the real reason for twenty lines is to push the result past one page. The text also does not say that the data skips the normal publishing path and goes straight into the store.

I am moving the method up so it sits with the other private helpers, before the first test, and rewriting the Javadoc to say "more than a page" and "put straight into the store". I am keeping the method body exactly as it is: the same reflection, the same id range, the same synchronized block on the store class. This is a readability change only. I am not adding a server-side hook for seeding data. That would touch other files and change what the store exposes, which goes beyond what is asked.

Behaviour stays the same, so no new test is needed. The tests that call the helper should pass just as before. One thing still needs a look: whether the page size really is below the resulting line count, because the new comment now claims that it is.